The upcoming-equipment list item no longer builds against the shared UI components. The image composable now takes a `model` argument instead of `url`, and the upcoming-equipment view data requires branch start and end date-time values. The item and its preview should compile again and render the equipment photo exactly as before.

`UpcomingEquipmentListItemView` draws the equipment thumbnail through `UrAsyncImage`, passing `upcomingEquipment.photoUrl` as `url`, sized at 58.dp with the equipment label as content description. That image component's parameter appears to be renamed to `model`, probably so it can accept more than a plain URL string. The call just switches to the new name with the same value, so how the image renders does not change.

The preview builds the view data positionally, ending with a boolean `true`. The view data now seems to carry `branchStartDateTime` and `branchEndDateTime`, and the preview must supply them. I pass both as null by name rather than inventing dates. Null is probably the realistic case for items without a branch window, and naming them keeps the positional list readable. The name and transactionId are still set afterwards in `apply`. I also import `ThemePreviews` aliased as `UrPreview` so the preview can use the shared multi-theme annotation. Other call sites of `UrAsyncImage` and of this view data constructor probably need the same adjustments and still need a look. Any test should check that the preview renders with null branch times and that the photo still loads.